Every toast in the product detail screen is created with a bare 0 as its duration instead of the named Toast constant. Other screens do the same, including settings and the payment-selection screens. The behaviour is correct, since 0 means a short toast, but the literal hides that meaning. Lint flags it, and readers have to remember or look up what 0 stands for. I want every toast in these screens to spell out its duration explicitly as a short toast. What the user sees should stay exactly the same: the same messages, shown for the same time.

In ShopdetailActivity, every Toast.makeText call passes 0 as the third argument. That covers the quantity-reduce check in the pop_reduce case, the off-shelf message "商品已下架！", the stock and purchase-limit warnings in both the activity and non-activity branches, and the login prompt in addshop. It also covers the success and failure toasts inside the HTTP callbacks and the many "请先选择产品规格" prompts in the variant-selection window. A comment in SetActivity already notes that a duration of 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The cost is readability, plus the lint warning about passing a plain int where Android expects a duration constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so every message keeps its current display time and the user sees no difference. I'm not switching anything to LENGTH_LONG. Some messages, like the stock warnings, could arguably stay on screen longer, but that is a product decision, not a cleanup.

The code suggests another route. A ToastUtil.show helper already exists and is used for the "数据异常" JSON error. Moving every call onto it would unify the style, but I don't know its duration or whether it reuses one toast instance. Either could change how quickly repeated toasts replace each other, for example when the user taps the quantity controls rapidly. Swapping the constant in place keeps the change mechanical and easy to review. Routing through the helper can be a separate decision.

A few call sites need care because the argument is split across lines. Examples are the "收藏成功" and "添加成功" toasts, the "此商品限购" message that concatenates myxgsl, and several places where `.show()` sits on its own line after the closing parenthesis. In each of these I only touch the duration argument and leave the message expression and the chained show() call alone. Toast is already imported in this file because the calls compile today, so no new import is needed. The surrounding logic stays exactly as it is. That includes the limit checks, the `newBean.getLimitNum() != ""` comparison, and the shuliang reset-to-"1" guard that stops it re-entering. This is purely a constant swap.

The same pattern appears in SetActivity, ShopZPaySelectZorW_new, ShopZPaySelectZorW_16525 and probably other activities. I'll apply the identical substitution there so the codebase is consistent and the lint warning goes away everywhere, not just in one screen. I should search the whole project for makeText calls ending in a literal 0 to make sure none remain. A literal 1 used for the long duration would also need checking and, if found, would become Toast.LENGTH_LONG to keep its meaning.

Since behaviour doesn't change, there is little for a unit test to catch. The real checks are that the project compiles and that lint no longer reports the duration warnings for these files. If someone wants a guard, a Robolectric test on one path, such as tapping pop_reduce with quantity "1", could assert that the latest toast's text is "购买数量不能低于1件" and its duration equals Toast.LENGTH_SHORT. A quick manual pass through add-to-cart, favourite and variant selection would confirm the messages still show as before.